The VPN home screen doesn't react to anything its view model asks of it. Every event from the view model is swallowed, so tapping connect never asks for the runtime permission, never shows Android's VPN consent prompt, and never starts or stops the VPN service. The screen's network status should also come from the app's shared services provider rather than the VPN repository's network monitor. Each request from the view model should trigger the matching Android action, so users can connect and disconnect from this screen.

Right now the fragment collects `requireViewModel().events`, but the `when` has only an `else -> {}` branch, so every event is dropped. The view model now emits a fixed set of actions. The first four are the ones the fragment must act on. RequestPermission launches `permissionLauncher` with the permission string from the settings store, viewed as a `SystemPermissionsService`. StartService starts `OneSVpnService` as a foreground service. StopService sends a disconnect through `VpnDisconnectSender` with `false`. The dialog and share kinds stay in the `else` branch for now.

Prepare needs care. `VpnService.prepare` returns null when the app already has VPN consent, and in that case I call `requireViewModel().connect()` straight away. Otherwise I launch the returned intent through `vpnPrepareLauncher`. The launcher's result callback probably calls connect on approval, and that still needs a check. I'd rather branch in the fragment than always launch the prepare flow, because with existing consent there is no intent to launch. Both casts are unsafe: the settings store to `SystemPermissionsService`, and the config store state to `NetworkState`. Either would throw a ClassCastException if the provider hands back something else, so I need to confirm what `appServicesProvider` really wires in. The view model takes `appServicesProvider` as a plain constructor parameter, so the fragment can probably reach it only through a property on the base class. That also needs a look.

The network status collector keeps its shape. It uses `flowWithLifecycle` at RESUMED, then `distinctUntilChanged`, then `updateNetworkStatus`, launched in `viewModelScope`. Only the source changes, from `vpnRepository.networkMonitor.stateFlow` mapped through `it.state` to `appServicesProvider.configStore.stateFlow` cast to `NetworkState`.

Tests should pin down four things. Prepare calls connect when consent already exists and launches the intent when it doesn't. StartService and StopService trigger the service start and the disconnect. Network status updates once per distinct state, and only while the fragment is resumed.